Looking up the highest resource value for a type and prefix breaks on some of our databases: the query's backslash escape clause is not handled the same way everywhere and can make the statement fail. We want a prefix lookup that runs on every supported database, treating the prefix as a plain LIKE pattern start, with the documentation saying so.

Right now selectResourceMaxValue backslash-escapes every backslash, percent and underscore in the prefix, appends a percent sign, and adds ESCAPE '\' to the LIKE in the MAX subquery. The Javadoc promises that wildcards in the prefix match only themselves. The trouble is the escape clause. A lone backslash inside a SQL string literal is read differently by different databases, probably as an escape character on at least one we target, so the statement either fails to parse or matches wrongly. Picking another escape character would still need a clause that every database parses the same way. The simplest portable form is to drop the escaping and the ESCAPE clause and bind the prefix followed by a percent sign.

The cost is that a percent or underscore in a prefix now acts as a wildcard. The candidate set can therefore widen, and MAX may return a value that does not literally start with the prefix. That is acceptable only if real prefixes never contain those characters, which I still need to check in the callers. I am dropping the sentence about wildcards from the Javadoc so it does not promise something the code no longer does. The outer query still matches on the same resource type ID and on that max value, and I am not changing it. A test should check that for a plain prefix the highest matching value comes back and that values of other types or other prefixes are ignored. It should run on each supported database so we know the statement parses everywhere.